Several methods on the OCR API interface have names that don't say which endpoint they call. "upload" actually sends an image for picture translation. "baike" and "baikeIngredient" run general-image and ingredient classification. "recognizeWithDirection" reads numbers, "recognizeInvoice" reads medical invoices, "postImage" recognizes seals, and "recognizeWords" reads handwriting. Anyone reading a module or adding a new one has to check the endpoint path to know what a call does. Please rename these methods so each name states what it recognizes. The requests, paths and return types should stay as they are, and every caller should keep working.

Each method in OcrApi pairs a @POST path with a Call type. Several names describe something other than the endpoint. "upload" is tied to file/2.0/mt/pictrans/v1. "baike" and "baikeIngredient" go to the advanced_general and ingredient classify paths. "recognizeWithDirection" goes to ocr/v1/numbers, a name that probably comes from the detect_direction parameter its caller sends. "recognizeInvoice" goes to medical_invoice, "postImage" to seal, and "recognizeWords" to handwriting. Other methods in the same interface already follow a "recognize plus subject" pattern, such as recognizeCurrency and recognizeDish, so the odd ones stand out.

I'll rename them to follow that pattern: translateImage, recognizeIngredient, recognizeGeneralImage, recognizeNumbers, recognizeMedicalInvoice, recognizeSeal and recognizeHandwriting. I'm writing "MedicalInvoice" in full because a plain "Invoice" could later clash with a general invoice endpoint. The picture-translation call gets a verb about translation rather than "recognize", since it returns a TranslateHistory and not a recognition result. An alternative would be to leave the interface alone and wrap the calls in helpers with clearer names. That would leave two names for each call, so renaming in place is the better choice. Annotations, paths, parameter types and return types stay untouched, so the HTTP behavior does not change.

Because these are interface methods, every call site has to move with them. Those are the ingredient, general-image, handwriting, medical-invoice, seal, number and picture-translate modules. Some reach the API through BaiduOcrService.instance and some through client or getClient(); I won't change that. While editing the seal module I'll assign the result straight to sealResults and drop the temporary json variable. The null check after it stays the same. In the translate module, the local variable is named ocrResultCall, so I'll rename it to translateCall to match. I still need to search the rest of the project for any other callers of the old names, including tests, mocks or reflection-based lookups, because a missed one would fail to compile, or fail at run time for a reflection-based lookup.

No runtime behavior changes, so a compile check across all modules is the main guard. A test should confirm that each renamed method still builds a request to its original path. For example, it could use Retrofit's request building against a mock server and assert the path and form body for recognizeSeal, recognizeNumbers and translateImage.